The research project list screen still depends on an adapter from the shared catch-all adapter package. That package's class names and method names are inconsistent across screens, which makes it hard to tell which adapter belongs to which feature. This screen should use an adapter that lives with its own feature and follows the same naming as the other list screens being cleaned up. The list must keep behaving exactly as it does now.

Right now KyxmLbActivity imports KyxmAdapter from the top-level adapter package. It builds it with the activity context in setup and attaches it to resultListView. After parsing the response into KyxmListBean, it pushes rows through setData, but only when the result set is non-null and has at least one entry, and it then sets noDataLayout as the list's empty view. The problem is not a behaviour bug but organisation. The shared package mixes adapters whose names do not match their use; elsewhere in this cleanup, AmountDialog is really the exam list adapter. The method that loads rows is also called setData in some places and something else in others. So I want this screen on a feature-scoped adapter for the ky screens that uses the same row-loading method name, setItems, that the migrated Fxqz, Ksap and DjDone screens now use. I don't want to keep the old import and add an alias, because that leaves two names for one role.

In this file the edit touches the import, the field type, the constructor call and the single row-loading call. The guard on resultSet and the empty-view wiring stay as they are. The new adapter still needs a check that it binds KyxmListBean.ResultsetBean rows the same way and takes a Context constructor. Other activities that use the old shared adapters get the same treatment. A test should confirm that a non-empty result set renders the same rows as before, and that an empty or null set still leaves the no-data layout visible.